AdLoaderHolder no longer matches the loader API it forwards to. The loader now takes a position id and a data-source callback, and the holder's old frequency-limiter callback type is no longer right. The holder needs updating so ad loading wires up and compiles again.

AdLoaderHolder is a thin holder that forwards calls to a concrete loader. Today setPlacementId calls loader.setPlacementId, and setAdCallback takes an AdFrequencyLimiter imported from callback and passes it to loader.setCallback. The loader interface has moved on: its id setter is now setPosId, and the callback it expects is AdDataSource from ad.listener. Elsewhere AdFrequencyLimiter is being moved to app.limit and used only for the web bridge, so it is no longer the ad callback type.

I keep the holder's public names, setPlacementId and setAdCallback, so callers don't need changes. Only the forwarded call and the parameter type change. The javadoc still holds: both id and callback are set before load starts. Callers that pass an AdFrequencyLimiter into setAdCallback probably need to switch to an AdDataSource, which I still need to check. A test should confirm that the placement id reaches setPosId and that the callback reaches setCallback unchanged.